The app crashes when the percent or coefficient field holds only ".", or when the screen pauses with the start-bet field emptied. With round-up on, profits and the total come from the unrounded bets, and a zero percent is not handled. Fix all of these so input edits never crash and round-up results match the bets actually staked.

The percent watcher runs Float.parseFloat on the field text, and the koef watcher passes its text to calculator.setKoefText. A lone "." makes both throw NumberFormatException. The save path also parses startBetEdit unguarded, so an emptied field crashes on pause. I will catch the exception in each watcher, reset syncing, and refill the field the same way an emptied one is refilled: "1" for percent and "0.01" for koef, with selectAll. On save, a failed parse just skips writing start_bet, so the earlier saved value stays. The test should check that "." in percent gives "1" and "1,01", and that "." in koef gives "0.01" and then "-99.0" for percent. It should also pause and resume, then empty the start bet before the pause and destroy.

In calculateBets, round-up applies Math.ceil to the bet but keeps using the unrounded ostatok afterwards. Profits and later bets then follow the wrong figures, giving 1.68, 2.77 and 38.56. Setting ostatok back from the rounded bet makes them 2.00, 2.40 and 39.00. A percent of zero or less can never cover the stake, so I return early and leave only the start bet: "2.00 |", "0.00 |", total 2.00. Both roundTo copies also drop the float cast and divide as a double, to avoid float precision loss.